The tab management screen depends on several project-local helpers with unclear names. They stand in for the JSON library, the list layout manager calls and the density helper, so this screen is hard to read and keeps diverging from the rest of the app. Tab and issue loading, paging on scroll, and the empty-tab view should work exactly as they do now, but on the standard JSON library types and the standard RecyclerView layout-manager calls, consistent with the other screens being moved the same way. This keeps the code readable and builds against the shared API definitions.

The screen does three things that touch these helpers. `loadTabs` asks `TabApi.getMyTab` for the current user's tabs. It receives the payload as `HttpResult<JsonData>`, turns it into a string, and parses it into `ArrayList<TabInfo>` through a `JsonParser` and a project-local `TypeToken`. `loadIssues` does the same with `getTabIssues`, except that it builds its parser through a `GsonBuilderHelper` with `IssueParser.IssueBeanAdapter` registered for `IssueBean`. The scroll listener reads two positions from the layout manager through methods called `com1()` and `cON()` and compares them with an offset from `DensityUtils.dp2px(10)`. None of those names says what it does, and that is the whole problem here.

The fix is to use the real types directly. The payload becomes `JsonArray`, the parser becomes `Gson`, the builder becomes `GsonBuilder`, and `TypeToken` comes from `com.google.gson.reflect`. The two positions come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the density helper is referenced as `ScreenUtils`. I could wrap the library behind new local helpers with better names. But the other screens changing alongside this one, `EvaluationListFragment`, `QuestionArchiveFragment` and `TabManageDialog`, all import the Gson types directly. Another wrapper would just be one more layer to learn. `TabManageDialog` already calls `getMyTab` expecting `HttpResult<JsonArray>`. So `TabApi`'s declarations for `getMyTab` and probably `getTabIssues` need to return that type, and I still need to check the interface and `ApiClient.ResultCallback` to confirm they line up.

On the layout manager, the local variables are named `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, yet I'm mapping them to the plain visible-position calls. I'll leave the names alone in this change to keep it a pure type swap, but they now read as misleading and are worth renaming. The comparison itself is also untouched. It still adds a dp-to-pixel value to an adapter position, which mixes units, and it's worth its own look rather than being folded into this rename.

Edge cases mostly concern the payload. With `JsonArray`, `toString()` of an empty array gives `[]`, not an empty string. So the `TextUtils.isEmpty(json)` branch is unlikely to fire for an empty list. The comment already says a parsed empty list also shows the empty-tab view, and that path has to keep covering it. If `getData()` can ever be null, `toString()` would throw. I need to check whether `ApiClient` guarantees non-null data before `onSuccess`. On the issues path, the `IssueBeanAdapter` registration has to stay on the builder before `create()`, or issues would deserialize without the custom adapter.

Nothing else in the paging bookkeeping changes. `loadingIssues` is cleared at the top of `onSuccess`, `hasMoreIssues` and `pageIndex++` are set when a page returns data, and the scroll check still requires `hasMoreIssues`, `!loadingIssues` and `dy > 0` before calling `loadIssues(selectedTab.getTabId(), pageIndex)`. Because the imports now pull in library classes, I should make sure the unclear local classes are no longer referenced from this file. Whether they can be deleted depends on the remaining files, which still need checking.

A test should feed `loadTabs` a `JsonArray` of tab objects and assert they become `TabInfo` items. It should also feed an empty array and assert the empty-tab view shows. For issues, a one-page array should produce `IssueBean`s shaped by the custom adapter and advance `pageIndex` by one. A scroll test should confirm that an upward scroll (`dy <= 0`) never triggers a load, and that a second downward scroll during an in-flight request does not start another one.